The shared context utilities still carry notification-manager helpers, including a Java-facing alias, alongside the IP lookup. The app is moving toward browsing OPML feed directories without saving them, and these helpers look like leftovers. Remove them so the utilities hold only what the app actually uses.

Right now the file offers `getIp`, which asks the `ConnectivityManager` for the active network's link addresses and returns the first non-loopback IPv4 host, falling back to "127.0.0.1". It also offers `Context.getNotificationManager`, which casts the notification system service, plus a top-level wrapper marked `@JvmName("notificationManagerOf")` for Java callers. I want to drop both notification helpers and the `NotificationManager` import, and leave `getIp` exactly as it is.

I could keep the helpers or mark them deprecated, but unused helpers only add clutter. Deleting them lets the compiler find any remaining callers. The catch is the JvmName alias. Java code would call `notificationManagerOf`, so searching only for `getNotificationManager` would miss those callers. I need to search for both names and clear every reference, probably in notification or sync code, before the build passes. A clean compile is the main check. An existing `getIp` test, if there is one, should still see the same loopback fallback.